Several fragments pass arguments to format-string and navigation calls by wrapping them in explicit `new Object[]{...}` arrays. This affects the `getString` calls that build titles and confirmation messages and the `ActivityNavigator.navigate` calls that return to the home screen. The wrappers are noisy and make long one-line chains harder to read. I want these calls written with plain varargs arguments so they read naturally. Behaviour must stay exactly the same: the same formatted text and the same navigation target and parameters.

Right now `DataPackageDetailFragment` builds its search title with `getString(R.string.label_doigoi_detail_search, new Object[]{this.searchText})`. It builds the change-package confirmation message by wrapping the current pager item's `name` in an `Object[]`. After a successful register it calls `ActivityNavigator.navigate("ACTIVITY_HOME", new Object[]{6, 0})`. All of these go to variadic parameters. The explicit array adds nothing and makes the confirm-dialog chain, which is already very long, even harder to scan.

I'll pass the arguments directly. For `getString(int, Object...)` a single `String` argument gets packed into a one-element array the same way the explicit wrapper did, so the formatted output doesn't change. For `navigate`, I'm probably relying on it also being declared with a trailing `Object...` parameter. That needs a check: if it took a plain `Object[]`, the bare `6, 0` form wouldn't compile. The ints autobox to `Integer` either way, as they did inside the array literal. The one varargs pitfall is a lone argument whose static type is already an array or `null`. Then the call would differ, but none of these arguments are like that. I'm keeping the rest as it is, including reading the package from `viewPager.getCurrentItem()` at click time.

The same pattern shows up in `ChangeSimDetailFragment`, `DataPackageFragment` and `BuyDataFragment`, so I'll clean those call sites too for consistency. Since this is a pure source-level cleanup, a test only needs to confirm that the confirmation message and title still contain the package name or search text, and that successful registration still navigates to `ACTIVITY_HOME` with 6 and 0.